At launch the app never runs the shared setup in PzApplication: its location listener, JPush tag handling and cache directory. So the current city, cache paths and push tags can come out missing. The running application should get this setup and still keep its Webtrends analytics start-up.

PzApplication extends plain Application and carries the location listener, the Handler callback and the JPush TagAliasCallback. The entry point BMapApiDemoApp extends WebtrendsApplication directly, so it skips all of that. That is probably why PzApplication.CACHEDIR stays null and the city may never get set. Copying PzApplication's logic into BMapApiDemoApp would duplicate it, and Java allows only one superclass. So I'll put PzApplication between the two: it extends WebtrendsApplication, and BMapApiDemoApp extends PzApplication. Webtrends start-up is then still inherited. The android.app.Application import is no longer needed.

I still need to check that PzApplication's onCreate calls super.onCreate(), or Webtrends setup would be lost. BMapApiDemoApp sets up JPush before calling super, and that order should hold with the new chain. A launch test should check that PzApplication.CACHEDIR is non-null and Constant.CurrentCity is "上海" after the loading screen.